Several methods in the printer service store a value in a local variable only to return it on the next line. The same pattern shows up in the storage and adapter classes. This adds noise and static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the printer service, the template-bytes method checks isInsideLocalStorage, calls FileSetupHelper.getTemplateByteArray, assigns the result to templateBytes and returns it. getFullFilePath declares fullFilePath up front, builds it from the local_storage_location preference plus the template name, and returns it. Neither variable does any work. Returning the expressions directly keeps the storage check and the trailing-slash normalization as they are. The same cleanup applies to LocalStorageData's cast-and-add loop, ZebraStorageData's populateFileList and its item construction, and the getContext() local in AvailableItemsArrayListAdapter.

I am only inlining, not reordering anything. The IOException from the storage check still fires before any bytes are read. The null-guard on localStoragePath keeps its exact condition. Because evaluation order is the same, existing tests should pass unchanged. A useful test would pin down that getFullFilePath adds a "/" only when the stored path does not already end with one.